The sub menu click listener still calls its null checks through the project's own `checks.Checks` helper. Related classes are moving to the Kotlin standard `kotlin.jvm.internal.Intrinsics` checks, and this file should do the same. The checked values and their names ("this$0", "$view") stay as they are. Which navigateToScreen arguments each click mode produces must not change. Once every file uses one set of checks, the codebase is easier to read and the old helper can be retired.

Today SubMenuClickListener switches on its mode. Each branch, including the default, copies the fragment and view fields into locals and calls Checks.checkParameterNotNull on both, labelled "this$0" and "$view". It then calls fragment.navigateToScreen with the mode's arguments: (3, -1), (3, 1) and (3, 3) for modes 0 to 2, and (5, -1) for the default. The only dependency on the `checks` package is that import and those eight calls. SubMenuItemListener and ToolClickListener are moving to Intrinsics in the same pass, and SketchFragment is too. That leaves this file as one of the last places pulling in the old helper.

The most direct route is to import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the same arguments and labels. I don't want to merge the four nearly identical branches into one check before the switch. That would tidy the code, but it would go beyond this change and put the per-mode argument mapping at risk. The unused screenType local stays as it is for the same reason. Rewording the labels would change the exception text, so they stay too. I still need to check that Intrinsics.checkNotNullParameter treats a null the way Checks.checkParameterNotNull does, probably by throwing with the name included.

Other references to `checks.Checks` elsewhere in the project need a search, so the helper doesn't get removed while callers remain. A test should click in each mode, 0, 1, 2 and a default value, and confirm that navigateToScreen gets (3,-1), (3,1), (3,3) and (5,-1).